The second flashlight fragment binding has drifted from the shared base binding and its sibling bindings. It still refers to old view field names, a click-listener class and callback interface that the other bindings no longer use, and colour helpers with unclear names. Worse, several buttons call the wrong controller action: the audio toggle switches the flashlight, the startup setting toggles SOS mode, and similar mix-ups. This binding should compile against the current base class, share the click wiring the other bindings use, and have every button trigger the action its state reflects.

This binding extends FlashlightFragmentBinding and implements BindingClickListener.Listener, imported from the app package. The other bindings now implement OnClickListener.ClickCallback from app.binding.generated.callback. This class still builds its eight listeners from BindingClickListener with source ids 1 to 8. It also clears tags on, attaches listeners to, and updates btnScreenMode, btnSettings, btnSosMode, disclaimerFrame, screenButtonContainer and strobeButtonContainer. The sibling bindings refer to those same slots as imageButtonOne, buttonOne, buttonTwo, frameContainer, layoutTwo and layoutSeven, so the base class probably exposes the new names and this file no longer matches it. I will switch to the shared callback type and rename every reference to those views, including the getColorFromResource calls that currently take btnSettings and btnSosMode.

The background and tint code calls d0.b_2.a and d0.a_2.a/b. Those names are unclear, and the other bindings are moving to small named helpers. So the root background goes through BackgroundAdapter.setBackground with ColorConverters.toDrawable. Every setBackgroundTintList and setImageTintList call goes through ColorConverters.toColorStateList. Both helpers only wrap ColorDrawable and ColorStateList.valueOf, so the visible result should be the same. Writing the calls to the framework inline in each place is possible, but it would split this class from its siblings, and the named helpers keep the bindings consistent.

The real behaviour bug is in _internalCallbackOnClick. The view a listener is attached to tells me what the click should do, and several cases dispatch to the wrong action. imageButtonOne shows viewModelAudioEnabled but its case calls toggleFlashlight, so it should call toggleAudio. buttonTwo is coloured by viewModelTurnOnAtStartup but calls toggleSosModeChecked, so it should call toggleTurnOnAtStartup. sosButtonContainer shows viewModelSosOn but calls toggleStrobeMode, so it should call toggleSos. layoutTwo shows viewModelScreenOn but calls toggleFadeMode, so it should call toggleScreenMode. layoutFive shows viewModelFadeOn but calls toggleAudioMode, so it should call toggleFadeMode. layoutSeven shows viewModelStroboOn and should call toggleStrobo. The case reached from flashlightButtonFrame moves from toggleScreenMode(false) to toggleSimpleMode(false). I am matching each case by the source id of its listener, and I still need to check that the case numbers line up as I read them. The settings case keeps its present action.

I also need to confirm that FlashlightController really offers toggleAudio, toggleTurnOnAtStartup, toggleSos, toggleSimpleMode(boolean), a no-argument toggleScreenMode, toggleFadeMode and toggleStrobo. The other bindings probably already call these, but I still need to look.

The rest stays as it is. The dirty-flag masks do not change, and listeners are still attached only when the 0x8000 full-rebind bit is set. The API 21 guards around the tint calls remain, and setSelected on layoutSeven and sosButtonContainer still runs at every API level. A null helper still means the click is ignored. The source ids passed to each listener keep their values, because the switch depends on them. Other places that use the old listener class or the d0 helpers probably need the same update.

A test should click each bound view after the first full bind and check that exactly the matching controller method runs. For example, clicking imageButtonOne should call toggleAudio, not toggleFlashlight. With no helper set, a click should do nothing. It should also check that a screen colour change leaves a ColorDrawable of that colour on rootLayout. Finally, on API 21 and above, the button backgrounds and the flashlight tint image should get single-colour tint lists.